The generated layout binding classes, including the game detail binding, take a component parameter whose type name is unclear and tag their root view through an unclear raw id reference. We want them to use the standard data binding component type and one shared way of tagging the root, so the bindings are readable and consistent.

Right now GameDetailBinding's constructors accept a `k.k.e` as the binding component. The public constructor maps the three view slots with `h(...)` and hands them to the private one. That private constructor passes the FrameLayout and GameView to the AbstractGameBinding super constructor and clears the RelativeLayout root's tag. It then stores itself on the view with `root.setTag(k.k.i.a.dataBinding, this)`. Every binding class repeats that last call, so each one depends on the tag key directly.

I'll switch the parameter type to androidx's DataBindingComponent and replace the manual tag call with `setRootTag(root)`, probably provided by the base class. Keeping the tag logic in one place beats swapping the key reference in each subclass. One subtlety: the View parameter `root` shadows the `root` field, so the call still receives the parameter, as before. The sibling bindings, base class constructors, `h`, and any callers must accept the new type, which still needs a look. A test should check that after inflation the binding can be found from its root view and that pending bindings stay true until the first executeBindings.